The comment list's row binding calls a set of holder helpers whose names carry an odd "2" suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2, setBackgroundResource2 and setBackgroundColor2. They sit beside plain helpers such as setVisible, which makes the fluent binding chains inconsistent and harder to read. The same pattern runs through the other list adapters. I want this adapter to use one consistent, unsuffixed family of chainable holder setters. Every row should render and respond to taps exactly as it does today, so the cleanup carries no user-visible change.

Right now this adapter binds each comment through a fluent chain on the holder. It sets the nickname, the relative time from DateUtils.getTimeAgo, the content spannable and the like count. It colours the count grey (0xffacacac) when getComment_is_like() is "0" and orange (0xffffa119) otherwise, and it swaps the like icon the same way. It also attaches an avatar click listener. Further down it binds the voice row and toggles the voice bar background between bg_voice_focus and bg_voice_nomal. The divider under view_line becomes transparent while child replies are shown, and otherwise it becomes 0xffe3e3e3 unless the adapter position equals getData().size(). Every one of those setters is a "2" variant, but the chain mixes in setVisible, which has no suffix. That inconsistency is the problem. It tells a reader there are two parallel APIs on the holder, and it is unclear which one to use.

The fix I'm going for is a rename at the call sites: each "2" method gets its plain name. The holder probably gains, or already has, chainable unsuffixed versions. I'm not adding wrappers or keeping both spellings alive, because two names for one operation is exactly what makes the code confusing now. The alternative is to go the other way and add a suffix to setVisible. That would spread the odd naming instead of removing it.

Because this is a rename, I have to check the signatures of the plain methods on the holder rather than assume they match. setTextColor and setBackgroundColor must take a raw ARGB colour int. If either one resolves a colour resource id instead, values like 0xffacacac would be looked up as resources and the rows would either crash or show the wrong colour. setText has to accept a CharSequence, since mSpannable is a SpannableStringBuilder and the @-mention styling must survive. setOnClickListener must take a View.OnClickListener and must not be confused with setAdapterClickListener, which the child adapter uses separately. Each of these has to return the holder, or the chains stop compiling. That matters most for the chain that starts with setVisible(R.id.rv_child, …) and continues into setBackgroundColor.

The behaviour inside the callbacks stays as it is. The avatar listener still builds a Bundle. The voice listener still calls listener.onVoiceClick with the position adjusted by hasHeader. The AnimationDrawable cast on voice_from_icon is untouched, on both the playing and the stopped branch.

The rename isn't local to this file. CommentListAdapter, CommentChildAdapter and CircleAdapter make the same calls, and other adapters probably do too. All of them have to move together with the holder class. Once the suffixed methods are gone, any caller I miss is a compile error, not a silent behaviour change, which is helpful. I still need to search the whole project for remaining "2" calls, because anything reflective or generated would not be caught that way.

A test should bind a liked comment and an unliked one and check the count colour and the like icon drawable for each. It should bind a comment with a voice clip and check that the duration text ends in a double quote and that the background follows isVoiceIsPlaying. For the divider, the test needs two cases. A comment with child replies should get a transparent view_line. A comment without replies should get 0xffe3e3e3, except at the position equal to getData().size(). Tapping the avatar and the voice row should still reach the same handlers.